The home screen loads only one flat list of articles and never shows the home collections themselves. It should fetch the collections, keep the article list and recommendations working as they do now, and also show a teaser for each collection, with the hero carousel timing taken from remote config.

Right now loadHome calls homeUseCases.getHomeArticles(). On success it stores the result in pendingArticles and builds HomeContent from an empty map, the articles, the VIDEO_ENABLED flag and null. The offline branch and the failure path end in the error state. The view model never sees the collections the articles came from, so it has nothing to build collection teasers from. I plan to fetch the collections with getHomeCollections() and get the flat article list from them through a homeArticles(collections) helper on the use cases. pendingArticles and the recommendation follow-up then keep getting the same shape of data. Fetching the articles a second time would cost an extra request and could leave the two lists out of step.

HomeContent needs a new field holding the collections mapped through toCollectionTeaserModel. That mapper takes the HERO_CAROUSEL_TIMER value, which configService.getLong returns and I convert to Int. Other places that construct HomeContent will probably need the new argument too, and the UI has to render it. Tests should check that the teasers match the fetched collections and carry the configured timer, that the articles still feed pendingArticles, and that a failed collections fetch still produces the error state.